Several comments in the reader's ad view, the plain content view and the reader activity describe things the code no longer does. They name chapterContent, hasAd and adPosition/paraPositions, and they treat 0 as the "no chapter" value. Please bring these comments in line with what the code actually checks, so readers are not misled.

isAdPosition returns true only when content.layout is non-null, layout.isCarry is set and carryIndex equals i. Its javadoc still says it is false when there is no chapter content or hasAd is false. The inline note near checkParaPos speaks of adPosition and paraPositions. The setContents docs in both the ad view and LinearContentView require chapterContent. The code's precondition is really on layout. In the activity, the shorter gotoActivity overload forwards -1 as chapterIndex, yet three comments say 0 means "not set." That is wrong and could lead someone to pass 0 and expect no chapter to be chosen.

I'm only changing comments and leaving behaviour alone. I'm wording them around the identifiers the code uses, so they say "no layout or reserves no ad block," "not a paragraph end" and "-1." I still need to check that parseIntent really treats -1 that way before I write it down. Nothing here needs a test, since behaviour is untouched.